The countdown timer behind the "play after" option still refers to its owner, state flows and player through unclear short type and method names. They do not match what the sound and ringtone view models now expose: a plain ViewModel, MutableStateFlow fields and an ExoPlayer. The timer therefore does not line up with the code around it, and nobody can tell what it does to the player. It should work against the real view model, flow and player types, with unchanged behaviour: the same "mm:ss" countdown text, and the same reset, rewind and play when the countdown finishes.

The timer currently keeps its owner as an androidx.lifecycle.a0_2. It reads fields typed as ha.t0_2 and A2.f_2, writes to them with k(null, value), and drives the player through v(), w(), z(5, 0L) and x(). What these names mean is unclear from the names themselves. The behaviour can be read from the code, though. On finish in kind 0 it clears titleFlow, sets vibrationModeFlow to TimerOption.OFF and checks v(). If that is true it cancels the vibrator and calls w(). It then calls z(5, 0L) and x() whatever v() returned. The ringtone branch does the same with messageFlow and timerModeFlow, but does not touch a vibrator. onTick formats the remaining time as "%02d:%02d" with Locale.ROOT and writes it to the same text flow.

The view models have moved to real types. RingtoneViewModel exposes player as an ExoPlayer and messageFlow and timerModeFlow as MutableStateFlow, all with @JvmField. SoundViewModel now builds its player with ExoPlayer.Builder and marks player, vibrator and vibrationModeFlow @JvmField. So the timer has to speak those types. I map v() to isPlaying(), w() to pause(), z(5, 0L) to seekTo(0L) and x() to play(). The 5 in z is unclear. Seeking to 0 in the current item is what the rewind-and-replay intent needs, so seekTo(0L) is the natural fit. The k(null, value) writes carry no real expected value, so they are probably unconditional. I use setValue rather than compareAndSet, because a compare against null would never match a non-null current value and would drop the write.

I keep the file in Java and keep the kind switch with its casts from the ViewModel owner to SoundViewModel or RingtoneViewModel. Folding the timer into each view model in Kotlin is tempting, but PlaybackStateCollector still constructs it with (viewModel, durationMillis, 0). A narrow type swap keeps that call site and the behaviour exactly as they are. The getClass() null checks before each write also stay as they are.

Several details have to survive. Only the sound branch cancels the vibrator, and only when the player is playing. In both branches seekTo and play run even when the player was already paused. The minutes value is not reduced modulo 60, so 62 minutes and 5 seconds still shows as "62:05". Locale.ROOT keeps ASCII digits. One thing needs a look: I declare the vibration sink as MutableStateFlow<TimerOption>, but SoundViewModel declares vibrationModeFlow with the element type VibrationMode. I have to confirm these are the same type, or one of them needs adjusting, otherwise the assignment will not compile.

Other code has to move with this. The @JvmField annotations on the view models are what let Java read player, vibrator and the flows as plain fields. PlaybackStateCollector goes through the same translation to FlowCollector, Continuation and Unit.INSTANCE, and it sets up the media item that this timer later rewinds. Any other Java caller of these view models probably needs the same treatment.

A test should run onFinish for kind 0 with the player playing and check four things: titleFlow is "", vibrationModeFlow is OFF, the vibrator is cancelled, and the player is at position 0 and playing. With the player paused, the same test should see no vibrator cancel but still a rewind and play. The ringtone kind should clear messageFlow and set timerModeFlow to RingtoneTimerOption.OFF without any vibrator involvement. onTick should write "62:05" for 62 minutes and 5 seconds, and zero-padded values like "00:09".